The EGL helper for the map view is full of bare integers: 12299, 12302, 12344, 12352, 4, 12324 and so on. They serve as error codes, attribute keys, attribute values and the list terminator. Even the comments repeat the raw numbers, so anyone reading or reviewing the config selection, context creation or swap error handling has to look each value up to know what it means. I want these replaced by the standard EGL names, with the comments updated to match, and with no change at all in runtime behaviour.

Right now the helper talks to EGL through the javax.microedition EGL10 interface but writes every EGL enum as a decimal literal. The window-surface path treats error 12299 as a tolerated bad native window. `swap()` switches on `eglGetError()` with cases 12299 and 12302. The config chooser builds its spec from pairs like 12324/5 and 12325/24, ending in 12344. For OpenGL ES 2 it rewrites the tail with 12352, 4, 12344. The chooser queries 12321 through 12326 per config, and the context factory sends key 12440 ahead of the client version. The behaviour is correct. The problem is only that none of it can be read without a reference table.

The fix is to substitute named constants that have exactly the same values, so nothing observable changes. I check each mapping against the EGL enums. EGL_BAD_NATIVE_WINDOW is 0x300B and EGL_CONTEXT_LOST is 0x300E. EGL_NONE is 0x3038 and EGL_RENDERABLE_TYPE is 0x3040. EGL_RED_SIZE through EGL_STENCIL_SIZE run 0x3024, 0x3023, 0x3022, 0x3021, 0x3025, 0x3026. EGL_CONTEXT_CLIENT_VERSION is 0x3098, and EGL_OPENGL_ES2_BIT is 4. All of these match the literals in place today.

Where each constant comes from matters. Most of them live in EGL10, which the class already uses, so I take them from there. EGL10 has no context-lost code, but EGL11 extends it and defines EGL_CONTEXT_LOST, so I import EGL11 for that one. EGL10 also lacks the ES2 renderable bit and the context client-version key. For those two I use android.opengl.EGL14. I could have declared private constants with local names instead, but that just moves the magic numbers around. Using the platform's own names makes the values checkable against the documentation.

There are two concerns with this. First, mixing EGL14 constants into code that calls through javax EGL10 could look odd. It is harmless, though, because the enum values are shared and I only take constants from EGL14, never calls. Second, EGL14 is a newer API class. Its fields are static final ints, so the compiler inlines them, and I expect no runtime reference to EGL14 even on older devices. I should still confirm the project's compile SDK provides it. The switch in `swap()` needs compile-time constants for its case labels, and interface fields on EGL10 and EGL11 qualify.

The comments also need updating. The swap Javadoc, the note that the spec must end with the terminator, and the note on the context attribute list all quote the raw numbers, so they should use the names too. The logic stays untouched. That includes the `len - 1` copy that drops the terminator, the `len + 2` array, the exact-match rule on red, green, blue and zero alpha, and the null attribute list when the client version is 0.

A test should pin down that nothing changed numerically. It should assert that the default chooser's spec array equals the same sequence of values as before. It should assert that the ES2 path appends the renderable-type key, value 4 and the terminator in the same positions. It should check that the context attribute list starts with 0x3098. For `swap()`, a mocked EGL returning context-lost should yield false, bad native window should yield true, and any other error should throw.